Stepping through a recorded program, or recalling a step the way a loaded script does, brings back each joint's angle and the grip, but not the digital outputs saved with that step. Recall also leaves the joint targets pointing at the old pose. The arm should come back fully to each step: pose, targets, grip and outputs.

The method that precedes recall sets each limb's targetAngle from the stored step and sets gripTarget from f[5]. It then starts a one-second motion, and when online the pose is queued for the machine. But digitalOut is never restored, so outputs set at one step carry into the next. recall() snaps each limb with setAngle, yet it leaves targetAngle untouched. That means the motion it starts with motionLeft=1 could drive the arm back toward whatever target was left over, instead of holding at the recalled pose. I want a step to restore everything it stores. So both paths should read digitalOut from f[6] as an int. recall() should also copy each limb's resulting angle into its targetAngle. I copy from angle, not from f[i], so that any clamping setAngle applies carries into the target too.

This assumes every stored step has at least seven entries. I need to check that the record and step-creation code, and script save and load, write and read the outputs slot. The test should cover two things. Going back and forward with "<" and ">" should restore targetAngle, digitalOut and gripTarget for each step. After setting step to 0 and calling recall(), the limb's angle and targetAngle should both equal the stored value, and digitalOut should match that step.